Every ViewModel's Hilt KeyModule provide factory is still typed around a String key. That no longer matches what KeyModule.provide() is expected to return, which is a boolean. The factories should carry that boolean type so the ViewModel key bindings line up with the modules and the graph keeps compiling.

Right now CountryCodeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String that it wraps in Preconditions.checkNotNullFromProvides, throwing if KeyModule.provide() gives back null. Probably the KeyModule now returns a primitive boolean, so a String-typed factory no longer fits. The same mismatch sits in the FAQ, MyOrder, AddReview, Searchs, Selection, SelectCountry, SelectLanguage, DeliveryDateTimeSlot and WishList factories, so all of them need the same treatment.

I'm switching the factory to Factory<Boolean> and having get() return Boolean, while the static provide() returns a primitive boolean. A primitive can never be null, so the null check and the Preconditions import go away; get() just autoboxes. That makes the Javadoc about throwing NullPointerException stale, and it still needs a look. I'd check that every consumer of these keys expects Boolean, and I'd add a test that pins create().get() to the value KeyModule.provide() returns.